When a push message's URL is "talkingdata://app/<package>" and the user taps the notification, the named app does not open. Tapping should bring up that app's launch activity. Also, a URL of just "talkingdata://app" with nothing after it should not crash the receiver.

When the URL names a package, the receiver builds an empty Intent, sets FLAG_ACTIVITY_NEW_TASK and the package, and starts it. That intent has no action, category or component, so nothing resolves it and the app never opens. The package manager already gives the right intent through getLaunchIntentForPackage, the same source the empty-package branch uses for the host app. I'll use it and keep the existing flags and setPackage call.

The substring is the other problem. The check is startsWith("talkingdata://app") without the trailing slash. A bare "talkingdata://app" is one character shorter than the prefix the code cuts off, so substring throws. I'll clamp the offset with Math.min on url.length(). That yields an empty name, which falls into the host-app branch.

getLaunchIntentForPackage can return null for a package that isn't installed, so that case probably still needs handling. A test should register a launcher activity for another package, send a notification whose URL names it, broadcast the tap, and check that the started activity's component matches.